Watching a rewarded ad from the locked page's "free" button should reliably unlock the feature on the main thread. Today the reward result goes through a shared catch-all callback that also serves unrelated work, such as purchase acknowledgement. That makes this UI unlock path hard to follow and to trust.

In the locked-page branch, the click calls `adRouter.showReward` with the context and the "锁定页面点击免费" label. It passes `RewardUnlockCallback(popup, 4)`, a multi-purpose object whose integer selects its behaviour. The same class is also used as the acknowledge callback in `ProcessPurchasesJob` (with 7), and that use is moving to a dedicated acknowledge listener. So this call site needs its own callback too. The ad SDK may deliver the reward on a background thread, so I can't assume which thread the completion arrives on.

I'll pass an `AdRouterCallback` lambda to `showReward`. It creates a `Handler` on `Looper.getMainLooper()` and posts `HideBannerTask(14, popup, handler)`. The unlock then always runs on the main thread, whichever thread reports the reward. The task gets the handler too, probably so it can schedule follow-up work. I still need to check that `HideBannerTask` branch 14 does what the old `RewardUnlockCallback` type 4 did for the popup. A test should fire the reward callback from a non-main thread and assert that the popup's unlock runs on the main looper.